The local names in CustomToast.makeText are hard to read. The theme instance is called `s`. The text and icon views carry an `m` prefix, as if they were member fields. The image view's name says nothing about what it shows. Anyone who changes the toast's padding, background or icon has to work out what each name means first. The method should read clearly at a glance, and toasts must look and behave exactly as they do now: same padding, divider, background, text, tint and icon for each type.

In makeText I fetch BaseTheme.getInstance() into `s`. I compute `pad` as half of `s.getBaseUnit()` with integer division, and I use `s` again for the divider square and the rounded gradient background. The text view is `mTextView` and the image view is `mImageView`. The `m` prefix is the usual mark for member fields, yet both are plain locals inside a static method. The switch on `type` sets one of four icons for cases 0 through 3 on `mImageView`, after the tint from `ColorRes.toastIconTint` has been applied. Any other type keeps the layout's own image.

I want a purely mechanical rename: `s` becomes `theme`, `mTextView` becomes `textView`, and `mImageView` becomes `iconView`. The last one says what the view is for, and `toastIcon` is the id it is looked up by. I keep the control flow, the tint-before-switch order and the integer halving of the base unit exactly as they are. The existing comments already explain those, and reordering or restructuring would turn a readability change into a behavioural one. I could also pull the switch into a lookup table, but that is out of scope here.

The same cleanup fits nearby classes that use the same kind of terse or misleading locals. In CmB90HeaderText.getTextViewHeight, `s` for the BingoTheme instance becomes `theme`. In VerticalViewPager.onTouchEvent, `pressed` becomes `handled`, which matches what super.onTouchEvent returns. In BBoardGridView, `clm` becomes `count`, because it holds both the row and the column attribute. Since nothing observable changes, there is no new behaviour for a test to pin down. At most, a check that each type value still sets the expected icon and that the padding stays at half the base unit guards against a slip while editing.